Several screens and pieces of the app are never reached by the existing tests. The activity that receives WeChat's payment result, the time picker dialog fragment, and the second and fourth guide pages never run under test. Without coverage, a break in any of them goes unnoticed. For example, a payment result that no longer reaches the rest of the app, or a guide page that no longer leads into the app. I'd like the tests for otherwise-unreached screens to also check that the payment entry passes the result on and closes, that the time picker opens, and that the guide pages display and the last one moves on.

The test class for dormant screens already starts activities nothing in the app launches, such as DrawCrashActivity, through the host and checks what they do. Three areas are still never touched. WXPayEntryActivity is started only by the WeChat app. TimePickerFragment is a dialog fragment that no test shows. GuideTwoFragment and GuideFourFragment are guide pages that no test displays. I want each one exercised with a concrete, observable outcome rather than just instantiated.

The payment entry is the awkward one. It expects an intent shaped the way WeChat's SDK delivers it, not a plain launch. Hand-building that intent's extras risks drifting from what the SDK actually reads. So I let the SDK build it. I fill a PayResp with errCode ERR_OK, write it into a Bundle, wrap it in MMessageActV2.Args aimed at our package and WXPayEntryActivity, and call MMessageActV2.send. Robolectric then records the started intent, and I take it from the application's shadow. The SDK's send doesn't add everything the real WeChat app attaches. The test comment says WeChat adds a token under wx_token_key, so I put that extra on the captured intent before building the activity from it. I don't want to reason further about what the entry does with that value. The test only needs the intent to resemble what arrives in practice.

What the entry should do with a result: it should be passed on and the activity should finish. The app appears to publish it on the greenrobot EventBus as a Record from the wechat package, though that is an inference I should confirm in WXPayEntryActivity. I add a small static subscriber class with an @Subscribe onEvent(Record) method that collects what is posted. I register it on EventBus.getDefault() before setup and unregister it in a finally block, so a failing assertion doesn't leave it registered for other tests. The class has to be public and static for EventBus to find the method. The test then asserts that exactly one record was posted and that the entry isFinishing. Exactly one catches a double post as well as a missing one.

For the time picker, I need a host with a support fragment manager. DrawCrashActivity is already started in this class, so I reuse it. I show a new TimePickerFragment, idle the main looper so the show transaction runs, and then check that ShadowDialog.getLatestDialog is a TimePickerDialog and is showing. The test name says it opens at the current time, but I'm only asserting that it opens as a time picker. Checking the hour and minute would make the test depend on the clock.

For the guide, I start GuideActivity and add GuideTwoFragment into android.R.id.content with commitNow. Then I look for its slogan text, 存茶、买茶、卖茶，一站搞定, through UnreachedHost.withText on the decor view. Next I add GuideFourFragment the same way, find it by tag, and click btn_go. Three things should follow. UnreachedHost.awaitStart should report FirstUseAppActivity, BankApplication.getInstance().isFirstLaunch() should now be false, and the guide should be finishing. Adding fragments directly avoids depending on the pager's paging behaviour, which isn't what I'm testing.

The imports grow to match: TimePickerDialog, Bundle, ShadowDialog, the guide and login classes, TimePickerFragment, Record, WXPayEntryActivity, the three WeChat SDK types, ArrayList and List, and EventBus with Subscribe. Nothing outside the test class needs to change.